Several files import types under misleading aliases. Here the week-day enum is imported as SessionIdSupplier, so orderedWeekDays appears to return session-ID suppliers. Readers get confused. Each type should be referred to by its real name, with no change in behaviour.

Right now this file imports com.velmerel.model.Weekdays under the alias SessionIdSupplier. orderedWeekDays then declares a return type of List<SessionIdSupplier> and builds the list from SessionIdSupplier.values(). The function checks whether the app-language locale's first weekday is Sunday. If it is, it returns the enum values in declaration order. If not, it moves the first value to the end. The alias has nothing to do with week days, so anyone reading the signature is misled about what it returns. I'm dropping the alias and using Weekdays directly. A typealias, or renaming the enum, would keep the indirection or touch far more code. A plain import is the smallest honest fix.

An import alias only exists inside its file, so callers see the same type either way and nothing outside needs to change here. The same cleanup goes into other files with aliases like AppContainer, TagItem, MutedCategoryChecker, JsonKey and Constants. The wire keys in the SerializedName annotations stay the same. A test should check that both locale orderings come out exactly as before.